In Roboshop, network requests effectively never time out, because the limits are meant as milliseconds but are given in seconds. A failed response handler leaves the response open. The locale is set from the raw "lang" extra even when it is missing and a fallback language was chosen. All three should behave as intended.

Right now sendRequest builds its OkHttpClient with connectTimeout(3000L) and readTimeout and writeTimeout of 12000L, all with TimeUnit.SECONDS. That works out to hours, not the intended seconds, so a stalled server hangs the request. The numbers are plainly meant as milliseconds, so I only change the unit and keep the values. In the response callback, closeResponse(response) is called only on the success path. If the code throws first, the empty catch skips it and the response stays open, so the catch also has to close it. The same fixes go into Robo's sendRequest, which also shows a network error message. Here I only add the close. Whether Roboshop should show an error too probably needs a look.

In the bundle handling, language is set to the "lang" extra when one is present and to AppHelper.getLanguageCode() when it is not. But setLocale still receives lang, which can be null, so the fallback never takes effect. Passing language fixes this. A test should start the activity without the extra and check that the fallback locale is applied. A second test should check that a request to an unresponsive host fails within a few seconds.